On the logistics information screen, a carrier who adds a tracking update through the follow-up dialog does not see it when the dialog closes. The list keeps showing the old entries. The newly added update should appear on the screen right away, without leaving and reopening it.

Today the screen refreshes in onRestart, which calls getdata() and carries a comment saying it is for coming back from FollowingDialog. But FollowingDialog is dialog-styled. Opening it only pauses this screen and never stops it, so onRestart never runs when the dialog finishes, and no refresh happens. onResume would fire in that case, but it would also fire on every ordinary resume. I would rather tie the refresh to the dialog itself. So I launch FollowingDialog with startActivityForResult (request code 0) instead of startActivity, and move the getdata() call into onActivityResult.

I ignore requestCode and resultCode on purpose. The dialog may not set a result at all, and a cancel is harmless because all that happens is one extra reload. The test should open the screen as the carrier, add "已过济南" through the dialog, and wait for the dialog to finish. It should then deliver a RESULT_CANCELED result to the screen and check that the new text shows.